The project does not compile because the saved-data maps (the game's top list and the sound settings) are typed as read-only where the record-table update needs to change them. I want it to build again so the app can launch to its main menu and exit cleanly.

`loadFromFile` already builds its result as a mutable copy (`data.toMutableMap()`), then adds keys from the file if it exists, but declares a plain `Map` return. `loadSound` passes that same type on. In `GameActivity`, `topList` is also a `Map`, while `createTopListGame` takes a `MutableMap` and returns a `Map`. Probably the map loaded from file and fed into the record-table update is where the types clash. One way out is an `as MutableMap` cast at the call site, but that is unchecked and hides the type problem. Another is copying inside `createTopListGame`, which adds allocation for nothing. Since the object is already mutable, I'll widen the declared types instead: both loaders and `createTopListGame` return `MutableMap`, and `topList` is declared `MutableMap`.

Existing callers that expect a `Map` still compile. Because `toMutableMap()` makes a copy, a missing file still gives back defaults that can be edited without changing `currSound`. Other uses of these functions still need a look. A Robolectric test should launch `StartActivity` and wait for `MainActivity` to start. It should check that `ParentsFreeSave.json` gets written and no dialog appears. It should then press exit and confirm that both activities finish with `RESULT_CANCELED`.